The emergency controller's escape destination and computed route fields are getting names that say what they hold. The listener that starts escape navigation still reads them under the old names, so it will not build once the controller changes. Update it to use the new names, and update its class comment as well. Both the real navigation start and the simulated one must behave exactly as they do now. They must send the same target building, coordinates, floor and route data, so evacuation guidance is unaffected.

This listener has two entry points that build a navigation command from the current location to the escape destination on the controller. Both read the destination's building id, x and y from `controller.endPoint` using strict getters. Both read the floor with `optString`, so a missing floor becomes an empty string. Then they attach the route. In the `onRouteClicked` path the route goes through `NavigateSDK.getInstance().setConfig("mEmergencyRouteData", ...)` as the string form of `controller.routeJson`, and it has to be set before `applyRouteCommand`. In the simulated path the route object travels inside the command as `routeData`, and then `MapStateSimulateNavi` is pushed.

The need comes from the controller's fields being renamed to `escapeEnd` and `routeResponse`. The names `endPoint` and `routeJson` said little about their role in the escape flow. Every reader has to follow the rename, and this listener is one of them. I could keep the old names on the controller as aliases, but then two names would point at the same state, and later readers would have to guess which one is authoritative. It is cleaner to point this class at the new names directly. I also update the class Javadoc, which names the field that navigation ends at.

The change is only a rename, so I am careful not to change behaviour along with it. The strict getters for building id and coordinates stay strict, and the floor stays optional through `optString`. The two paths still deliver the route differently: one sends it as a string in SDK config, the other as the object in the command. Merging the two paths into one would be a separate decision, and it does not belong in a rename. The order in `onRouteClicked` matters and must not move: config first, then `applyRouteCommand`.

Other code that touches these controller fields probably needs the same update. That includes the place where the controller fills the destination and stores the route response, and any other listener that reads them. I still need to look for every reference, because anything I miss will fail to build. Other renames are happening across the app at the same time, such as location fields in search results and map-fragment method names. They do not affect this class beyond what it reads from `EmergencyViewController`.

A test should check that, for a given destination and route, both paths produce commands with the same target building, longitude, latitude and floor parameters as before. A destination without a floor should still yield an empty `targetFloorId`. The real path should have the route string in SDK config before the command is applied, and the simulated path should carry the route as `routeData` and push the simulate-navigation state.